The large video cell in the feed has fallen out of step with the other feed holders. The shared holder base and the sibling holders (Venus large image, triple image, GIF large image, right image) now use one common set of binding hooks and one feed-action entry point. This holder still overrides the old, per-class names and calls helpers whose names have changed. As a result it either fails to build or its binding, cover sizing and action handling never run. It should take part in the same bind lifecycle and action dispatch as every other feed cell.

Today this holder overrides bindCellState for the data phase, which re-looks-up actionInfoLayout from cell_info_stub on every bind and fills the avatar/source row. It overrides bindLargeImage for the image phase, which inflates the large image layout, shows videoContainer and clears the cover drawable before tagging it with the image info. The sibling holders used their own names for the same two phases: bindData/bindViews, bindData/refreshViews, bindCellInfo/bindImage. They are moving to onBindData and onPostBind. The base now also declares handleCellAction(CellRef) returning false, plus a few source-row hooks. So the names this class overrides probably no longer exist upstream, and the phases would not be dispatched to it.

The fix is to rename rather than add shims. I'll map the data phase to onBindData and the image phase to onPostBind, keeping their bodies as they are. isActionHandled becomes handleCellAction so the base's entry point reaches this holder's action row. It still returns false when actionInfoLayout is null. Keeping old names alongside new ones would leave two paths that could drift.

Related renames follow from the same sweep. The verified-author badge goes through ImageUtils.showShining instead of bindVerifyInfo. FeedLargeImagelayoutVenusOptView now exposes bindViewsTo in place of bindItemViews. Cover sizing is called as bindCoverImage(feedWidth, feedHeight). VenusLargeImageHolder turns its private bindCoverImage into an override, so a shared overridable one probably exists. I still need to check whether this class defines its own sizing helper that must be renamed too, or whether it relies on an inherited implementation. The presenter's videoContainer access moves to imageViews, which fits this holder's existing imageViews usage.

The edge cases stay as they are. actionInfoLayout is still looked up fresh each bind while the source views stay cached. The cover is still cleared before sizing so a recycled cell doesn't flash the previous picture. A test should pin down a few things. Binding this holder runs the avatar/source setup and then the large-image setup. handleCellAction returns false when the action layout is absent and delegates otherwise. The shining view reflects authorVerifyInfo. The cover view is null-drawable and tagged with the image info after onPostBind.